A view whose readonly attribute is bound to an expression that has no value yet, such as a view-scope variable not set on first load, renders as read-only, so its inputs show as plain text. When the bound value is null, the page should be editable.

In UIViewRootEx, the readonly check reads the "readonly" value binding. It returns read-only unless the result is exactly Boolean.FALSE. The comment next to it says outright that a null result counts as read-only. So readonly="#{viewScope.locked}" locks the whole view until some code sets the variable to false, which is backwards from what a page author expects. I want null to mean "not read-only": the check becomes o != null && !Boolean.FALSE.equals(o). Any other non-null value that is not FALSE still counts as read-only, as it does now, so I don't widen the change to parse strings. When there is no binding, the code still falls back to _readOnly.

The test compiles a view with readonly bound to the unset viewScope.locked and an inputText inside a form. It then checks that the served HTML contains a real text input with id "_id1:f:in" rather than read-only output.